The waiting-for-review order detail screen has several problems. It crashes when an order comes back with an empty total price. It also crashes when the merchant phone number is shorter than 11 characters, both on the contact button and in the contact dialog. When a YunFuBao deduction is present, its row stays hidden even though the amount is filled in. Tapping the store entry does nothing. On some load outcomes the loading indicator never goes away. The screen should handle these orders without crashing, show the deduction, open the store, and always dismiss the loading indicator.

Right now the order-detail callback calls Double.parseDouble on orderList.get(0).totalPrice with no guard. An empty string throws NumberFormatException on the UI thread, and the comment above that call admits as much. The no-deduction branch parses totalPrice a second time to build the tvPay text, so the same crash can happen there even if the first call were fixed. I'll treat an empty totalPrice as 0 for the local d. The no-deduction branch will then use d plus freight instead of parsing again, so one guarded parse feeds both the goods total and the paid amount. I'll compare with "".equals(...) rather than calling a method on the field itself, so the check doesn't add a new null dereference. The MoneyFormatter.formatWithCommas call on the raw totalPrice just above still needs a look to see how it handles an empty string.

The YunFuBao block is plainly wrong. When union_pay_amount != 0 it fills tvYunfubaoOff with the deduction, but it sets rltYunFuBaoOff to GONE, the same as the else branch. So the user never sees the deduction, even though the paid amount is reduced by it. That branch should make the row VISIBLE. The else branch keeps hiding it.

The load path has a success branch that posts the UI update through runOnUiThread. The enclosing if has no else, so on the other outcome nothing dismisses the spinner and the screen looks stuck. I'll add an else that calls hideLoading2() on the UI thread, the same way the success path marshals its work. I haven't checked exactly which condition that if tests, probably a result or status check, so whether the user should also see an error message is a separate question. The minimum is that loading always ends.

The phone handling appears in two places: the contact button handler, and the HX info callback that builds the PublicDialog. Both take mtelPhone.substring(length - 11, length). Any value shorter than 11 characters gives a negative start index and throws StringIndexOutOfBoundsException, which the comment in the dialog path states outright. I'll keep the last-11 behaviour only when the length is greater than 11 and otherwise use the whole string. An exactly-11 value comes out the same either way. I'll write the same expression in both places and update the dialog comment to match, instead of pulling out a helper for two short lines.

The store case builds intent1 with merchantId and then never calls startActivity, so the tap is silently dropped. The missing call is all that case needs.

For tests, I'd pin down these cases. An order with totalPrice "" should give 0 plus freight in tvPay and not crash. A numeric totalPrice should still give price plus freight when there is no deduction. A non-zero union_pay_amount should make rltYunFuBaoOff visible with the "-¥" text, and a zero amount should leave it gone. telPhone values of fewer than 11, exactly 11 and more than 11 characters should give the whole string, the whole string and the last 11 characters, on both the button and the dialog. The store tap should launch StoreActivity carrying merchantId. Finally, the loading indicator should be hidden on the non-success branch of the detail request.